The test helper for toolbar menu actions in CustomerJobsTest runs the menu item programmatically instead of tapping it the way a user does. Overflow entries and hidden buttons are therefore "pressed" even when a user could not reach them. Tests should press actions the way a user would.

Right now clickMenu in CustomerJobsTest takes the Toolbar's Menu, finds the item whose title matches the string resource, and calls performIdentifierAction, then AppDriver.settle(). That skips the UI entirely. Whether the action sits as a button or in the overflow, the test never touches a view, so it would pass even if the item were unreachable. CalendarJobsTest has its own similar loop that clicks a visible button but falls back to performIdentifierAction. AppDriver.toolbarAction does the same when there is no action view. These three copies differ in subtle ways.

I'll make AppDriver.toolbarAction the single real implementation. It clicks the item's action view or the toolbar's view for its id. Otherwise it opens the overflow, which it takes to be the last child of the ActionMenuView. Then it finds the ListView in the newest window and performs an item click on the matching entry after checking it is reachable. Both test helpers become one-line delegations, and the unused android.view.Menu imports go. The error message changes to "no toolbar action". The existing CustomerJobsTest menu tests should still pass, which shows that the real tap path works for their actions.